The debt consolidation details screen no longer builds against the shared helpers it depends on. The amount formatter and the shared preferences manager now expose a different surface, and the view model still calls them the old way. The screen should build again and behave as before. Exceeding the maximum total should still show "Maximum debt consolidation amount is …" with the formatted limit. Missing debt description, institution name, balance owing, interest rate and monthly repayment should still show their localized error messages. An over-limit balance should still show the limit with its decimals dropped.

The view model checks the consolidation total against `maximumLoanAmount`. If the total is higher, it sets an `InvalidAmount` state whose message embeds `TextHelper.convertToDisplayFormat(it)`. Per-debt validation does the same with `_maximumLoanAmount`, then drops the last three characters when the text contains a point. The empty-field errors come from `sharedPrefManager.getContext().getString(...)`. Both call styles probably no longer match the helpers. The limit LiveData holds an `Int`, and the formatter now seems to take only a `Double`. The preferences manager now seems to expose `context` as a Kotlin property, not a getter function.

I could add an `Int` overload to the formatter, but the other view models working from the same limits are moving in the same direction. `RemoveADebtVM` and `RequestAddtlFundsVM` are switching to `it.toDouble()`/`this.toDouble()` and `sharedPrefManager.context`. So I convert at each call site and use the property. That keeps one formatter signature and matches those neighbours. The `Int`-to-`Double` widening is exact for loan limits, so the number shown does not change.

The main edge case is the decimal trimming. The comment says a two-decimal "5,000.00" shows as "5,000". That relies on the formatter giving exactly two decimals for a `Double`, and I should confirm it still does. I keep the boundary checks exactly as they are: `total > it`, `it > amount`, balance below 100.0 is rejected, and interest above 30.0 is rejected, so 100.0 and 30.0 both pass. The null checks on `maximumLoanAmount.value` and `_maximumLoanAmount.value` also stay, so nothing shows when no limit is loaded.

Beyond this file, other callers of `getContext()` and of the formatter with integer arguments probably need the same treatment. `RequestAddtlFundsVM` is also adapting to renamed constructor parameters on `LoanSliderData`, `LoanDurationData`, `RepaymentEstimatesBody` and `AppsFlyerData`. Tests should pin down the following:
- the exact over-maximum message text for a known limit;
- the trimmed limit in the balance-owing error;
- each empty-field error resolving to its string resource through `context`;
- the inclusive 100.0 and 30.0 boundaries.